Two tests in CommentTest each repeat the same setup almost line for line. Each seeds the fake server's comments table with a run of comments for one school, opens SchoolCommentListActivity for that school and waits until the first page of 10 appears. Only the school's otherId, the number of comments and the starting id differ. This repetition makes the tests harder to read and leaves room for id collisions when more paging tests are added. The wanted outcome is a single shared way to reach that starting state, with both tests keeping exactly what they check now.

Today theCommentListLoadsItsNextPageOnce adds 12 rows with ids from 100, type 1 and otherId 2. aNextPageThatFailedIsAskedForAgain adds 25 rows with ids from 200 and otherId 3. Each then builds an Intent with otherId and type extras, starts SchoolCommentListActivity, and awaits an adapter item count of exactly 10. Everything after that point differs between the two tests. One calls loadMore and awaits a count other than 10. The other takes the server log and installs a failing handler for getMoreDianPingList. So the shared part is cleanly "seed this school with N comments and show me its first page."

I will pull that into a private helper that takes otherId and count and returns the started activity. I'll write a short doc comment saying it opens the list at its first page of 10. The only difference the helper has to absorb is the id base. Instead of passing a base, I'll derive it as 100 * otherId. That gives 200 for school 2, which no longer matches the old 100 but doesn't matter to the test. It gives 300 for school 3. Rows stay unique as long as a school has fewer than 100 comments. That holds for 12 and 25, and it is a limit worth keeping in mind for future callers. A separate id-base parameter would work too, but it adds noise every caller must get right.

Each test keeps its own otherId, so the two seeded sets still don't overlap within one server. The await-for-10 stays inside the helper. That means both tests still start from a confirmed first page before doing anything. The assertions after the setup are left alone, so the behaviour being tested is unchanged. Nothing outside this test class needs to change.